Commands fetched from a CommandCollection always come back as plain Command objects. API users cannot cast an HTTP or script command to HttpCommand or ScriptCommand to read details such as its URL. Such commands should come back as their specific types, so callers can inspect them without reaching into core internals.

Right now getCommandWrapper turns null into null and wraps everything else in a new Command, whatever the implementation type. An HttpCommandImpl therefore loses its identity at the API boundary. That is why a caller wanting a help command's URL has to cast the renderer's internal formRenderer to IHtmlFormRendererImpl and then cast to HttpCommandImpl. I plan to check for HttpCommandImpl and ScriptCommandImpl before the generic fallback and return HttpCommand or ScriptCommand around them. This assumes both wrapper classes exist and extend Command, which I still need to confirm. The same dispatch belongs in ToolbarItemCollection's getToolbarItemWrapper for ToolbarButtonImpl and ToolbarSeparatorImpl.

Dispatching in this one helper is better than subclassing the collection, because get and the iterator probably both go through it. A null argument fails both instanceof checks and still returns null. Every call still makes a fresh wrapper, so identity comparison across calls stays unsupported. The test should cast the built-in "help" command to HttpCommand and check its URL, including after setForm, and cast the "help" toolbar item to ToolbarButton.